The search filter classes (ContactFilter, PhoneNumberFilter, RecipientFilter, ConversationFilter) inherit from CoroutineLauncher, although they launch nothing and only do plain string and number matching. ContactFilter also takes name normalization from a cursor-result helper. These are unrelated dependencies. The filters should stand alone and use a sensible home for name normalization, while matching exactly as before.

ContactFilter extends CoroutineLauncher and checks the query against ResultKt.normalizeName(contact.getName()). The check passes true, so it is case-insensitive. If the name fails, it falls back to the contact's phone numbers through PhoneNumberFilter. None of this needs anything from CoroutineLauncher, so the superclass only adds a pointless link to the runtime package. The same holds for the sibling filters, so I am dropping the superclass from all four. I am also moving the normalize call in ContactFilter to AppLog.normalize. That is odd as a home, but it is where the project keeps the helper now. I still need to check that it behaves like normalizeName, because any difference would change which contacts match.

CoroutineLauncher has other users, and the views call its static getDrawableCompat. I am switching those calls to ContextCompat.getDrawable, which takes the context first and the resource id second. I also need to look for any callers that treat these filters as CoroutineLauncher instances. A test should pin three cases: a name match that ignores case, a number-only match, and a contact where neither matches.